The report views cannot yet show a request's method trace the way the live trace does. Each trace record should carry its depth and its clock and CPU deltas from the record before it. Decomposition reports also need one consistent answer for what their items are. Availability and the server metrics decompose by server. Every other report uses its decomposition parameter, falling back to request name when none is set.

The new report servlet and the trace PDF need two things between them. One is the method trace records of a request, in sequence, with depth, delta clock and delta CPU filled in. These match what the live trace computes. TraceUtil.massageMethodTrace already does that computation on a MethodTrace. So rather than reimplement it, I wrap the list from MethodTraceProc in a MethodTrace via setMethodList, run the existing massage with a null second argument, and return the same list. The records are changed in place, and callers keep working with the ArrayList they already hold. I still need to check that massageMethodTrace accepts null for that argument and that the list's element type is what it expects.

The other is deciding the decomposition axis from a ReportDef. The metric parameter is parsed with number(..., 0). Codes below 2, and codes 13 through 15 inclusive, use the decomposition parameter, defaulting to Decomposition.REQUEST_NAME when it is null. All other codes use Decomposition.SERVER. A missing metric counts as 0, so it falls into the parameter branch. Keeping this in SqlUtil gives the trend, top and detail paths one rule. A test should cover the boundaries: metric 1, 2, 12, 13, 15 and 16, and a missing decomposition for each branch. For the trace list, a test should check that depth and deltas get populated in order.